The live video list gets mixed up when a request finishes after `start` has changed. For example, the user pulls to refresh while a later page is still loading, or switches segment while one is in flight. Then the list can be cleared or kept wrongly, and the refresh indicator may stay open or close at the wrong time. Each response should be handled as the page it actually asked for.

Right now GetDataTask reads the activity field `start` three times. It reads it in the background when it builds the request map. It reads it again when the result comes back, to decide whether to clear `zhibolist` and whether to call `mPullRefreshGridView.onRefreshComplete()`. All three reads hit the shared field. If pagination or a refresh changes `start` while the task is running, the request and the result handling can disagree. A later page that returns after a refresh has reset `start` to 0 would wipe the list. A first-page load that returns after `start` has moved on would append instead of replacing, and it would never close the refresh indicator.

I'll capture `start` once, when the task object is created, and use that copy for both the request and the result handling. Doing it at construction matters, because doing it inside the background method would still race. Passing `start` as an execute parameter would also work, but it means changing the generic types and every call site. The field is simpler. This doesn't stop stale responses from arriving out of order, and that probably still needs a look. A test should start a first-page task, change `start`, and check that the response still clears the list and closes the refresh indicator.